The headline views that pick a question's tag label (hot, new, or recommended) switch on bare numbers 0 and 1 for the question type. Readers have to rely on comments to know what these mean, and if the type codes change, the views could drift apart silently. The views should refer to named question types instead.

In IndexSharePicturesHeadline, the switch on type matches case 0 to R.string.tag2 and case 1 to R.string.tag3, and every other value falls through to the default recommended label. IndexQuestionHeadline has the same 0/1 split, and there it also picks colour and drawable resources. Only the comments explain the literals, so the mapping is duplicated by convention rather than tied to one source. I'll replace the literals with QuestionTypeDef.HOT and QuestionTypeDef.NEW, importing QuestionTypeDef from the model definition package in both views.

Switch cases need compile-time constants. That means HOT and NEW have to be static final ints, not enum values, and they must equal 0 and 1 so behaviour stays exactly the same. That includes the default branch for unknown types. I still need to check that the definition class really holds those values. A small test could check that HOT is 0 and NEW is 1, and that each view still picks the same string for types 0, 1 and some other value.